The graph-drawing code in WeatherGraphView sets its half-transparent black line shadow by passing Integer.MIN_VALUE as the colour. That only works because the bit pattern happens to match, so a reader has to look it up or trust a comment. The shadow colour should be written so its meaning is obvious at a glance, with the look left exactly as it is.

Two places in WeatherGraphView call paint.setShadowLayer with radius 3 and offsets of 2, scaled by pixelDensity, and pass Integer.MIN_VALUE as the colour. One of them carries a comment explaining that Integer.MIN_VALUE is 0x80000000, a half-transparent black. The other has no comment, so it reads as if the minimum integer value were a meaningful colour. The real intent is an ARGB value with alpha 0x80 and RGB all zero. Writing the hex literal 0x80000000 says that directly. In Java that literal is an int with the same bit pattern as Integer.MIN_VALUE, so the rendered shadow does not change.

I could add a named colour constant, but a plain ARGB hex literal is already the usual way colours are written in Android code and needs nothing new. I still want to keep the comment in the second method, reworded so it describes the colour rather than the Integer trick, because it also warns that the shadow stays on the paint after the method returns. Nothing here changes behaviour. A screenshot or pixel comparison of a drawn graph should come out identical.